Home's M4 test covers only part of what the screen does after sign-in. It checks the account's lines and their consumption, a line card, the shortcut tiles, and that the menu icon opens the drawer. It never checks the account's reward popup, which should show its title and description and close when its button is pressed. It also never checks that a drawer row actually opens its screen. The test should cover both, so that a broken popup or a dead drawer row fails the test instead of reaching users.

The test currently starts Home, settles, and scans the shown dialogs to make sure none is an error. It then checks the line cards and shortcut tiles. At the end it confirms that the invoices row is hidden, calls drawer(home), and asserts only that the row becomes visible. No account data for a reward popup is seeded, so the popup path is never exercised. The drawer part stops at "it opened" and never checks "its row leads somewhere."

For the popup, I seed the account before start() using the account helper from StartTest. I set a loyalty.popup.visual_contents value carrying a title, description, button_text, customer_reward_type GENERIC and a campaign name. After settling, the latest dialog from ShadowDialog should be showing and its decor view should contain both texts. I click the "Ver" button through visible(...) and settle again, and the popup should no longer be showing. Doing this before write(home) and the error-dialog scan matters, because that scan iterates every shown dialog and must not misread the popup. A closed popup also keeps it from covering the later card and tile checks. If the popup never appears, getLatestDialog could be null, so the assertion guards against null first. It could also return some unrelated dialog, which is why the texts are checked rather than just any dialog.

For the drawer, I rely on a drawer(home, row) overload in StartTest that opens the drawer and taps the named row. That helper change still needs a look on its side. Afterwards the next started activity should exist and be InvoicesActivity, compared by class name. This replaces the old visibility-only assertion and the final write(home), since a started activity proves the drawer opened anyway. The class-level comment needs updating to describe the popup and the drawer row.